The Robolectric UI tests for the shipper app each carry their own private copies of the same helpers. These include getting an activity's root view, reading the latest toast, walking the view tree to find or click text, logging in through the login screen, and faking a dialer. The home tests also grant the startup permissions and clear the login callback in their own setup. As more screens get tested (lists with paging, address picking, membership), this duplication keeps spreading and drifting. I want these shared steps to live in the common test base, so every test class uses one consistent version.

Right now the shared base class `Harness` gives tests server start/stop, `waitFor`, `waitToast`, `start`, `next`, typing, clicking, reading text, and a recursive `shows` that looks for a piece of text in a view tree. Its `login(mobile)` creates the user on the server, then builds a `LoginActivity` with the fully qualified name, types the account and password, clicks login and waits for the activity to finish. Everything else is done privately in each test class. `AccountTest` has its own `root`, `toast`, `build`, a three-argument `login` and a boolean `clickText` walker, and it builds the dialer `ResolveInfo` inline. `HomeTest` has `root`, an `opened` that reads the next intent's class name, and a `@Before` permission grant plus an `@After` that nulls `LoginActivity.LoginCallBack`. `PublishTest` has yet another `root` and a generic `find(View, Predicate)`.

The root cause is that the base class offers too little, so each test class grows its own copies. I'll move the general pieces up. I won't add a separate utility class. The tests already extend `Harness` and call its static helpers unqualified, so putting them there means the subclasses just drop their copies. The generic `find` becomes the single tree walker, and `shows` is rewritten on top of it instead of keeping its own recursion. `clickText` uses `find` with an exact-text match, then idles the main looper so dialog or bottom-sheet reactions run. It no longer returns a boolean. A missing text will throw a NullPointerException, which is an acceptable failure in a test.

The permission grant and the login-callback reset go into `Harness` as `@Before`/`@After`. The grant covers read/write external storage and network state, the permissions the home screen asks for at start. Clearing `LoginCallBack` matters for every test, not just home tests. A leftover callback from one test could fire after login in the next test. Having it in the base means `HomeTest` must delete its own annotated methods, otherwise its same-named methods would override the base ones. I also need to check the other test classes for a method named `grant` or `forgetLoginCallBack`. A same-named method there would override the base one and change which code runs.

Navigation needs care. Some screens ask for permissions before they navigate, so `next(from)` may first return something other than the target. `opened(from, cls)` therefore keeps pulling started intents until one whose component class matches `cls`. It has to guard against a null intent and a null component. `open` builds that activity. `opens` is the one-shot form `HomeTest` wants: click, then return the next class name, or null. `row(list, text)` waits for a direct child of the list that shows the text, since list items load asynchronously.

For the new screens I'll add list and flow helpers. `items` and `pages` cover `XRecyclerView` paging: wait for the first page, scroll to end, wait for the full count, scroll again and assert no further load, then pull to refresh and wait for the first page count. `pick` drives `SelectAddressActivity` by clicking the nth province and hands the result back to the caller via `receiveResult`. `dialer` grants `CALL_PHONE` and registers a resolver for the `ACTION_CALL` tel intent, replacing the inline block in `AccountTest`. `last(table)` reads the final row from the server table. `member(uid)` posts a membership order for 365 and marks that order paid, using the `ordersn` from `last("orders")`. The single-argument `login` then reuses the new three-argument `login(LoginActivity, mobile, password)`.

As for verification, the existing tests should still pass once their private helpers are deleted. That covers registration with the hotline call, home tabs needing login, and the publish flows. If they pass, the shared versions behave the same as the old copies. New list tests can then rely on `pages`, and `opened` tolerates a permission request that comes before navigation.